The payment screen's brightness button has no state behind it on the payment card view model. The screen cannot tell whether full brightness is on, cannot report taps, and cannot raise or hide the button along with the card. The view model should carry this state so the button works.

PaymentScreenBinding's click handler already reads the current brightness value from the model at click time and emits it through the toggle-click stream. PaymentCardViewModel has no such members today: next to showCardScreenEvent, showBlockedEvent and viewMode there is nothing for brightness, card elevation or hiding the button. I plan to add an ObservableBoolean brightnessEnabled and a StateSubject<Boolean> brightnessToggleClicks. I also plan to add two ObservableBooleans, cardElevated and brightnessButtonHidden, because the card and the button are raised together. The binding is Java and reaches these as plain fields, so each needs @JvmField. A property getter would not match calls like model.brightnessEnabled.get().

All three ObservableBooleans start false, so a fresh screen has brightness off, the card not raised and the button visible. The stream carries the value brightness had at the moment of the tap, not the value after the toggle. Whoever subscribes must flip it from there. That subscriber and whatever writes brightnessEnabled back still need a look. The binding line that swaps mValue for get() belongs with this work. A test should check the false defaults and that a tap emits the value brightnessEnabled held at that moment.